The fragment and adapter code, along with many other screens across the app, still casts every findViewById result explicitly, for example (ListView) or (TextView). These casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

Right now SixMonthPack's onCreateView looks up ListViewThree with a (ListView) cast. The adapter's getView fills holder.cost, holder.validity and holder.packdetail through (TextView) casts. Since findViewById is generic and infers its return type from the target, each of these casts is redundant. The other activities and adapters in the project follow the same pattern. The cleanup is worth doing project-wide so the style stays consistent, not just in this file.

Dropping the cast keeps behaviour the same: the inferred type matches the declared field or local type, so the same views are returned. Suppressing the lint warning instead would leave the noise in the code. One case needs care. Where a result is used inline without an assignment, the cast may still be needed, so I'll check any such spots. A compile plus a quick check that the pack list still renders cost, validity and details is enough to confirm nothing changed.